The response model for series stats options, with its nested option, stat table and player classes, marks every field's JSON key with an annotation called `rj.c_2`. Nobody can tell from that name what it is or which library honours it. Many sibling model classes use the same marker.

These fields should carry Gson's standard serialized-name annotation instead, so that key mapping is explicit and readable. Every JSON key string must stay exactly as it is, including the odd ones like "feilding" and "inngs". Parsing and equality must behave as before.

Every field in this class tree carries a fully qualified `@rj.c_2("...")` with the JSON key as its value. That covers `res` and `status` at the top, `options` in `MelnoTixRes`, the three lists and `format` in `MelnoTixOption`, the label/key/title/players in `SeriesStat`, and the player fields in `MelnoTixPlayer`. What `rj.c_2` actually is stays unclear from its name. The intent plainly matches Gson's `SerializedName`, so I want to say that directly.

This file writes the annotation fully qualified rather than importing it. I'll keep that shape and write `@com.google.gson.annotations.SerializedName(...)` inline. That keeps the edit mechanical and avoids touching imports. It also matches how `StatsResponseV2` is handled.

The sibling files take whichever route fits their style. The Java ones that imported `rj.c_2` switch the import and rename each use. The Kotlin data classes alias the import as `c_2`, so their annotation sites stay untouched. That alias is less readable, but it keeps those files small. Here the inline form is already the existing style, so no alias is needed.

The key strings are where a slip would hurt. "feilding" must stay misspelled: the doc comment says the annotation value and the toString label both use it, while the field and getter say fielding. "inngs" also stays as written. "stats" and "stats1" are separate keys on separate fields and must not be merged.

I'm only swapping the annotation type. Field names, getters, equals, hashCode and toString should not change.

Beyond this file, several things probably still need a look. The project needs Gson available on the classpath. I should search for any remaining `rj.c_2` references, since other files outside this set are changing too. Any shrinker keep rules that name the old annotation may also need updating.

A test should deserialize a small JSON sample with Gson into `MelnoTixResponseV2` and check three things. First, the "feilding" array lands in `getFielding()`. Second, `stats` and `stats1` come back as distinct values. Third, `inngs`, `format` and nested `players` are populated. A second sample with missing keys should leave the corresponding fields null.